The product repository no longer compiles against the current API service, analytics service and params classes, whose methods and fields have been renamed. Its single-item lookups are typed as emitting nullable values, but an RxJava 3 Single cannot emit null, so a response with no matching item fails with an unhelpful NullPointerException. The product-with-variants lookup also filters staff by brand, even though the id it is given is a shop id. Callers need non-null results, a clear error when nothing matches, and staff filtered by that shop.

Right now every lookup in ProductRepository2 calls the C21 data source through getBlogs, getBrands, getCoordinates, getStaffs and getShops. The analytics calls go through fetchRelease and fetchMerchandise, and the recommendation result type is RecommendedItem. The shared API and analytics services now use searchBlogs, fetchBrands, searchCoordinates, searchStaffs, searchShops, sendClick, getRecommendations and SilverEggRecommendedItem. The new FollowRepository already calls searchBlogs, searchCoordinates, searchShops and searchStaffs on ApiService with the same long lists of nulls. So most of this work is renaming. The argument positions stay exactly as they are, including the slots that tell fetchPublishedProducts apart from fetchPublishedByOwner, and the "latest-published" and "time" ordering values.

The more important problem is the nullable types. fetchProduct, fetchProductSummary, fetchCategory, fetchItemSet and fetchItemDetail each map the response through a mapper (SingleProductMapper, ProductSummaryMapper, CategoryMapper, ItemSetMapper, VariantMapper) that can return null when the response has no item. They are declared as Single<X?>, but RxJava 3 rejects a null from map with a NullPointerException. The "?" promises callers something that can never happen, and the real failure is an obscure crash in the stream. I want each of these to return Single<X>. When the mapper gives null, the stream should throw a NoSuchElementException whose message names what was missing ("no blog in the response", "no brand…", and so on), so onError handlers get an error that makes sense. Wrapping the result in Optional or a Maybe is another option, but it would make every caller unwrap again for a case that really is an error. Converting to Maybe would also ripple further than this change needs.

queryItems is different. ListMapper may return null for a response with no list, and an empty staff list is a valid answer, not an error. So I map it with orEmpty() and type the Single as List<StaffData>, not the nullable list.

StaffPageParams has renamed its fields: brand and shop become brandId and shopId, and genre and category become fromHeight and toHeight. queryItems has to read the new names in the same argument slots. fetchProductWithVariants builds the params with brand = id today, yet the same id goes to fetchItemDetail as a shop id. The staff query then filters on the wrong field. I want the id in the shop filter. I'll build the params positionally with the id as the fifth argument. I still need to check the StaffPageParams constructor to confirm that slot is shopId and that brandId stays null. I'll rename the local to shopParams and correct the comment. The unclear c_2.a zip helper is replaced by SingleZipper.zipPair, and the pair type becomes Pair<ShopData, List<StaffData>>.

Edge cases: with zipPair, if the shop lookup finds nothing, the whole pair now fails with NoSuchElementException, while an empty staff list still succeeds. The Base64 barcode encoding and trimIndent handling stay the same. Every caller that checks these results for null or reads them through "?." has to be updated, and any onError branch that expected a NullPointerException should be looked at. The view models and presenters that consume these Singles probably need that review.

Tests should stub the data source with an empty response for each single-item lookup and assert that onError gets a NoSuchElementException, not a null emission. They should check that a populated response emits the mapped item. For queryItems, a response with no list should emit an empty list. For fetchProductWithVariants, the staff search should receive the id in the shopId slot with brandId null, and the shop search should receive the same id. Finally, fetchRelease and fetchMerchandise should pass their arguments through unchanged to sendClick and getRecommendations.